In the capture save callback, the crop step that fits the rotated photo to the on-screen guide line uses opaque local names, `bn` and `bv`. They make the scaling math hard to follow and check against its worked-example comment. The names should say what they hold. Behaviour, logging and crop results must stay exactly as they are. Similar cryptic names elsewhere in the camera and editing code get the same treatment.

In onImageSaved, after building the rotated bitmap, the code takes the bitmap's width as `bn`. It then divides that by the guide line's measured width to get `bv`, a scale factor. Multiplying the line's measured height by `bv` and capping the result at the bitmap height gives `needHeight`, which drives the vertical crop. The comment above it explains the math: a 3000 px picture against a 600×400 line gives a scale of 5 and a needHeight of 2000. The variable names don't match that explanation, so I rename `bn` to `pictureWidth` and `bv` to `scale`.

I keep the expressions and the `coerceAtMost` cap exactly as they are, and the log strings too. This is a pure rename, not a chance to restructure the crop. Inlining `bitmap.width` would also work, but a named width reads better next to the comment. The same cleanup goes to the other files: timing variables, the rotate paths, `bmp2`, and `height2`. There is no behavioural change to test. A compile plus a capture that still crops to the same height is enough.